The media list screen no longer fits the surrounding code: the PIN prompt should take the channel the user is opening, not a separate pin-action object, and item clicks must still reach the handler that expands a series. Otherwise protected channels and series rows stop working.

Right now `showPinDialog` takes a `PinAction` and returns early if `pinDialog` is already showing, so only one PIN dialog appears at a time. The list setup passes an `ExpandSeriesCallbackHandler` with code 0 to `setOnItemClickListener` for clicks. It also stores one with code 1 in `onItemViewSelectedListener` for selection changes. Callers probably already hold a `Channel2` when they need a PIN, so a separate wrapper type adds nothing. I will have `showPinDialog` take a `Channel2` and keep the guard exactly as it is. The rest of its body, and every caller, still needs checking so they read the right fields from the channel.

For clicks, `setOnItemClickListener` now reads as the adapter-view style hook that the new `ListPopup` uses on its `Presenter2` list. The fragment's row clicks should go through `setOnItemViewClickedListener`, which matches the item-view selected listener next to it. I will not overload one name for both meanings. A test should check three things: clicking a row runs the code 0 handler and expands the series, moving the selection runs code 1, and a second `showPinDialog` call while the dialog is showing does nothing.